When an organiser has no activities, the activity list shows only a blank screen with no message, so it is unclear whether anything loaded. The list should say "暂无活动" and have no rows. More broadly, an empty state with no message should show a generic "暂无数据" placeholder instead of nothing.

Today `LoadingLayout.showEmpty` shows `mNoDataView` if one was added. Otherwise it shows `mEmptyView` with the message, but only when the message is non-empty. An empty message falls through to `showOnly(null)`, which hides every state view, so the user sees a blank area. I'll make the layout always show `mEmptyView`, using "暂无数据" when the message is empty. That way no caller can end up with a blank screen, and I don't have to patch each call site for the same guard. The activity list should still give its own wording, "暂无活动". I probably need to check how `ActFragment` reacts to an empty result and make it pass that text rather than an empty string or nothing.

I'll cover both levels with tests. In the library rules test, `showEmpty("")` should render exactly "[暂无数据]". For the list, I'll add a test that stops the shared server and starts a `StandInServer` on port 0 with JSON that has one organiser (phone 13800000003, password hash of "111111") and empty people and activities. It points `http.proxyPort` at the new server, logs in, and builds `ActListActivity`. It then waits until the loading layout's texts contain "暂无活动" and asserts that the list has zero rows.